Business modules built on the app factory have no way to reach several things they need. A module can look up one component by id, but it cannot list every registered component. It cannot read an arbitrary JSON file from the app's config folder, such as the page controller file, as a map. It has no small handle for the application context or for asking whether a component id is registered. It cannot read a config.json value that is an object or an array, only simple values. Add these entry points to the app factory so modules stop re-implementing config parsing and protocol lookups themselves.

Today the factory resolves the "cmp" protocol through mProtocolManager. When that protocol is a ComponentManager, it returns a single component from getComponent(comId). Nothing hands back the whole set. I'll add getComponents() with the same shape: call checkConfiguration() first, fetch the "cmp" protocol, and delegate to ComponentManager.getComponents() when the instanceof check passes. When the protocol is something else, I return an empty ArrayList, not null, so callers can iterate without a null guard. I still need to confirm that ComponentManager actually exposes getComponents().

To read config files I'll use JsonFactory, which wraps JsonFileUtils.parseMap. It resolves the path against ProtocolUtils.getConfigPrePath for the local config and returns an empty map when the file is missing. The factory only constructs it with getApplicationContext(). That is cheaper than adding path-building helpers to AppFactory itself, which is already huge.

For the Operate interfaces I'll return small anonymous implementations rather than make AppFactory implement them. That keeps its public surface and its final-class contract unchanged. IApfApplication forwards to AppFactory.this.getApplicationContext(). IApfComponent.componentExist is just getComponent(id) != null, so it inherits whatever getComponent does for an unknown or null id. I should check that it doesn't throw. The IApfApplication interface file isn't among the new files I've written, so I need to confirm it exists, or that it declares just getApplicationContext() the way my override assumes.

getEnvironmentObject uses configJsonObject.opt(key), so it returns any JSON type as is. It returns null when the key is empty, when the config was never loaded (configJsonObject is null), or when the key is absent. The new imports for the two Operate interfaces and JsonFactory go in with this.

Tests should pin down four things. getComponents() returns an empty list when "cmp" isn't a ComponentManager. componentExist is true for a registered id and false otherwise. getEnvironmentObject returns a JSONObject or JSONArray unchanged, and null for an empty key or before config loads. getJsonFactory().getMapByPath on a missing file gives an empty map.